WalletPayFragment no longer builds against the current shared libraries. It still uses the old image-loader holder location, the old MD5 helper, an old PaySdk entry point, an old loader method and a scheduler call with an unclear name. These need to move to the APIs the rest of the pay module is adopting, with no change in behaviour. Bank logos should still load only when the host app has supplied a loader. The pay password must hash exactly as it does when it is first set. Order-status polling must still run off the main thread.

The fragment does several things that depend on outside APIs. It reaches ImageLoaderHolder through the base.config package and draws the bank icon with loader.display. It hashes the entered pay password with Md5Utils.md5 before it calls checkPayInfo. A click handler calls PaySdk.getInstance().startPayFromActivity. The polling chain for order status does observeOn(Schedulers.b()) ahead of its flatMap. Sibling files such as UnionPayFragment and SetupPwdFragment are moving to the baselib Md5Util and to the holder and interface in base.image, whose only method is loadImage. So this file probably stops compiling once those types are gone.

I want each reference aimed at the API its siblings use rather than a local shim, so the module ends up with one hashing helper and one image-loader contract. The holder in base.image keeps a public loader field and isLoaderUnset(), so the existing guard stays as it is. That guard checks that a loader is set and that getBankIconUrl() is not empty before it calls loadImage. For the scheduler I pick Schedulers.io(), the same choice the QcCodeShowActivity change makes. The interval task leads into per-tick request work, and io is the natural pool for that kind of work. I still need to confirm the rest of that chain is unchanged.

The MD5 call needs the most care. The server compares the hash from checkPayInfo against the one stored when the password was set. SetupPwdFragment now hashes with Md5Util.md5Hex too, so the two paths match each other. I still need to check that md5Hex gives the same output as the old md5, in particular the hex case and the character encoding. If it doesn't, existing users would fail password checks. I should also confirm that startPay accepts the Activity and behaves the same as startPayFromActivity.

A test should check that the payPwd sent to checkPayInfo equals the value SetupPwdFragment would send for the same input. It should check that the logo is loaded only when a loader is set and the URL is not empty. It should also check that polling still stops after `times` ticks and delivers its result where it did before.